The user-profile API method names don't match what the methods do. On the personal info screen, loading the user's info calls something named like a cache clear. Loading subjects calls a generic "initial load". The unbind callback is named as a save success. Anyone reading the screens gets the wrong idea. Rename these methods so each name says what it does.

In PersonaInfoActivity, initView calls api.clearCache. In UserApiImpl that method posts to the user/info endpoint with PersonaInfoUserCallback, so it fetches the profile and clears nothing. Tapping the subject row calls loadInitial, which actually GETs the subject list. The listener method onSaveSuccess is fired by ClassRoomSelectCallback after the bind-cancel request. In AccountSafeActivity it shows the "解绑成功" toast, so it really means a binding was removed. On this screen the override is empty, and its own comment already says no binding is removed here. I'll rename to loadUserInfo, loadSubjects and onBindingRemoved, and rename loadByKey to unbindAccount.

This is a pure rename, so behaviour must stay the same. The interface, the UserApiImpl implementation, the callback and every implementer of UserProfileListener have to change together, or the build breaks. I'll do the same naming cleanup in AppDataService and the presenters for consistency. A test should check that the subject row still requests the subject list and that unbinding still triggers the listener.